In the "my page" group list, a group with no category crashes the row binding, because the category label is read whenever the group has a name. Rows that skip the label keep the category text of the item the holder showed before. Group rows without a category should render with an empty type label and no crash.

Today the adapter guards the category label with a null check on groupMyPage.getGroup().getName(). The body then calls getGroupcategory().getName(). A named group with no category therefore throws a NullPointerException while binding. When the name is null, mTvType is not touched at all, and because holders are recycled, the row keeps the category text of its previous item. The fix is to guard on the object that is actually dereferenced, getGroupcategory(). I also add an else branch that sets mTvType to an empty string, which matches how the visibility code just below sets state on both paths. I could hide the view instead, but clearing the text keeps the layout stable and is the smallest change.

A category whose own name is null would still produce "label null". That probably needs a look against the data model, but it is not the crash being fixed here. A test should bind a group without a category and expect no exception and empty type text. It should also rebind the same holder from a categorised group to an uncategorised one and check that the text is cleared.